The password listener on the test title screen checks its captured values and compares the typed password through calls on `m5.f_2`, a class whose method names (`l`, `g`) say nothing about what they do. Anyone reading the listener has to look up what they mean. I want the same checks written against the standard Kotlin intrinsics, so the intent is plain. The checks, comparison and behaviour should stay as they are.

Right now `PasswordClickListener.onClick` pulls the binding, model, dialog and fragment out of fields. It runs `f_2.l` on each with labels like "$dialogBinding" and "this$0". Then it uses `f_2.g` to compare `testTitleModel.getPassword()` with the text typed into the `EditText`. From the labels and the way they are used, `l` is probably a non-null parameter check and `g` a null-tolerant equality. Nothing in this file confirms that, so I still need to check `f_2` itself before swapping. I will point the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and replace the `m5.f_2` import with `kotlin.jvm.internal.Intrinsics`.

I am not wrapping these calls in a local helper of my own. Other listeners and adapters are getting the same switch, so using the library class directly keeps them all alike. The rest of the logic stays the same: a blank entry shows the toast, a match dismisses the dialog and calls `openTest`, and anything else falls to the else branch. A null stored password should still fail to match, not throw, because `areEqual` handles nulls. A test should cover three cases: blank input, a correct password opening the test, and a wrong one leaving the dialog open.